The folder-picker helpers the grid cell renderer calls no longer line up with the current composable signatures. They have been renamed and now take extra or different arguments. Calls to them fail at compile time or at run time. The renderer should go back to calling the current item composable so grid cells render again.

GridItemContent is a Function2 that re-invokes a stored renderer. When caseIndex is 0 it calls ComposeScreens.renderItemCard. Any other case calls FolderPickerUtils.FolderThumbnail with item, selected, onEdit, onDelete, modifier, the composer and the updated flags. The helper it needs is now MediaGridItem, and MediaGridItem's signature differs. It takes composer.composer rather than the composer wrapper, and it takes a trailing int that looks like a default-argument mask. In LazyGridItems the same call passes 16, which probably marks modifier as defaulted because null is passed there. Here the modifier is a stored value, so I pass 0. I also update the class comment. Case 0 stays unchanged.

Sibling call sites need the same treatment. LazyGridItems gets the same rename. GridScreenContent switches to MediaGrid, ComposeLambda switches to FolderList, and ScreenLambda needs composer.composer. A test should check that a non-zero caseIndex renders MediaGridItem and keeps the given modifier rather than falling back to a default.